The Mds components (checkbox, radio button, icon button, switch, icon and others) call their shared composition helpers through ComposeSupport: the execute/skip decision, closing replaceable groups, registering the restart update and merging flags. Those helpers are now expected to be reached through LayoutHelpers, and the components should follow. Mixing the two homes across the design-system components makes the code harder to follow and keeps the old entry point alive. Behaviour must stay exactly the same: the same skip decisions, the same group handling and the same restart updates.

In MdsCheckbox, the render body is gated by ComposeSupport.shouldExecute(composer, dirty, ComposeChecks.hasChanges4(dirty)). Each color branch opens a replaceable group and closes it with ComposeSupport.endGroup(composer, false). At the end, ComposeSupport.updateScope registers an MdsRenderUpdate built from the resolved emphasis and modifier, the original changed and defaults words, 0, checked and enabled. shouldExecute and updateScope appear with the same shapes in MdsRadioButton, MdsIconButton, MdsSwitch and MdsIcon, and endGroup also appears in MdsRadioButton. MdsIcon also uses mergeFlags.

I am moving every caller to LayoutHelpers with the arguments unchanged. Only the owner of each call changes, not what is passed. I could have left ComposeSupport as a thin forwarder, but a second path to the same helpers is exactly what I am trying to remove. So I am switching the call sites directly. The arguments stay the same across files: the group keys, the false passed to endGroup, and the 0 versus 1 that MdsRenderUpdate takes for checkbox versus radio button.

Some other spots need care. MdsSwitch closes its track-color group through a helper that returns a Composer, which it reuses later. That call goes to UiComposerImpl.endGroup, which is already used for the thumb group. MdsIcon casts to ComposerImpl before its consume calls. That cast becomes a plain Composer, and the now-unused ComposerImpl import goes away. Probably other components still call ComposeSupport too, and I still need to search for them. A test should confirm that each component still skips when hasChanges reports nothing, still draws the same icon and color in each enabled/checked state, and still rebuilds the same update on restart.